BaseResult now takes a type parameter, so every collector that refers to the raw BaseResult type no longer compiles. AuthResultCollector4 and the other result collectors need to accept any BaseResult again, with their dispatch behaviour unchanged, so the project builds.

AuthResultCollector4 is a FlowCollector<Any?>. Its emit casts the value to raw BaseResult and passes it to handleResult. That method sets ActionRequest(10) on the store and then branches on the result's subtype. Now that BaseResult is generic, Kotlin will not accept the bare name as a type, so both the cast and the parameter type fail. The collector does not care about the payload type, so a star projection, BaseResult<*>, is the right fit. Picking a concrete argument would tie the collector to one payload, and making the class generic would push a type argument onto callers for no gain. The `is BaseResult.Success` style checks in the when should still compile against the star projection, but that needs a check.

The cast keeps its existing behaviour: a non-BaseResult value still throws ClassCastException, and the generic argument goes unchecked because of erasure. The same edit is needed in every other collector, both the FlowCollector<BaseResult> ones and the Any?-casting ones. A test should confirm that ActionRequest(10) is still sent first for every subtype.